The merge proposal loader cannot turn the server's answer into pages of proposals. The list response carries only a status and the duplicate count, so proposals never reach the screen and paging cannot go on. Proposals should arrive one page at a time, following the server's next-page key and stopping on the last page. A refused request should show as a failure of that page.

The loader's fetch already runs the merge proposal job before the first page, then calls listMergeProposals and maps each answer through fetchResponse(input, pagingParams, response). Nothing in this class appears to define that mapping. Behind that, ListMergeProposalResponse only holds status and total_duplicate_count, so even with a mapping there would be no proposals and no next-page key to read. I need to add a repeated MergeProposal field and a string paging_key to the message, with their own tags, and carry both through newBuilder and the builder. The builder, equals, hashCode and the adapter probably need the same fields and still need a look.

SuccessOrFailure is sealed, so I handle it with an exhaustive when. HandleSuccess becomes Response.Success with the page's merge_proposal and its paging_key. A null key on the last page should end paging. ShowFailure becomes Response.Error carrying LoaderError.ShowFailureError rather than throwing, so the loader state reports it. A test should check that the job runs once, before the first list call. It should check that the second request uses "page-2", that the pages come out in order with hasMore false at the end, and that the duplicate count is emitted. It should also check that a refused list leaves a Failure state with ShowFailureError.